Two problems on the main piano screen. When the banner ad refreshes, the banner area ends up broken instead of showing exactly one ad. The same refresh code is used on the home and recording screens. Also, when an arrow press shows an interstitial instead of scrolling, the keyboard jumps back to the start. It should stay where the user left it.

The banner listener's `a()` callback currently calls `adView.removeAllViews()` when `adView` is non-null, then calls `bannerAd.addView(adView)`. That clears the ad view's own content rather than detaching it from its container. Re-adding a view that probably still has a parent is likely to fail or leave the container in the wrong state. The intent is plainly to replace the ad in `bannerAd`, so I'll detach it with `bannerAd.removeView(adView)` before adding it back. Main2Activity and Record_activity have the identical callback and need the same change. Each screen's test should load an ad, idle the main looper, and assert the banner has exactly one child.

For the arrows, `onClick` starts with `progress=0`. When the interstitial branch runs, it shows the ad and resets `arrowPressCount`, and the seek bar is then set to that 0. This happens on `arrowPressCount==5` for the left arrow and `>5` for the right arrow, or whenever `progressStep==0`. Starting `progress` from `seekBar.getProgress()` keeps the position unchanged on that path. The normal scroll branches still adjust from there. The stale comments describing the reset to 0 need rewording. A test should set the bar to 50, press left twice, and expect `50 - step`.